The day/night inspection search currently looks people up through the focus-user query presenter, so it only covers focus users instead of the wider set of elderly residents. It should search across all old people so that staff can find any resident's inspection records.

Right now DayNightInspectionSearch builds a FocusUserQueryPresenter in init(), passing the activity reference twice, and keeps it in the service field. That presenter is probably tied to the focus-user list, so searching from the day/night inspection screen can only turn up people flagged as focus users. The handler leads into DayNightInspectionListByPeoActivity, which is per-person, so it needs the general old-people lookup. The fix is to swap the presenter type to OldPeopleQueryPresenter in app.presenter5, with the same two-argument construction, and keep the date and type fields and the rest of the handler as they are.

I still need to check that OldPeopleQueryPresenter exposes the query methods this handler calls on service and that its callbacks return results in a shape the handler can consume. The FocusUserApi import may now be unused, or may still serve other code here, so I need to look. A test should confirm that searching from inspection returns residents who are not focus users.